The segment intersection check in the Line class is inconsistent. The parallel test and the y-range test partly call accessors and the intersection method again, when the same coordinates are already in local variables. It should read uniformly and evaluate each value once.

In the intersection method, x1, y1, x2, y2, x3, y3, x4, y4 are already set up as the endpoints of this segment and other1, and yInt holds the intersection's y. Still, the parallel check builds its cross product from this.x2, other1.getY(), other1.y2, other1.getX() and other1.x2. The last y-range comparison also calls this.getIntersectionY(other1) again, where every other comparison uses yInt. These probably give the same numbers, but the mix is hard to read. It could diverge if an accessor returns something different from the field. It also repeats the intersection computation for no reason.

My plan is to write the cross product purely as (x1 - x2)(y3 - y4) - (y1 - y2)(x3 - x4) and to compare yInt against y4 - tolerance. I keep the tolerance scaling by the product of the two perimeters unchanged. I need to check that x3, y3, x4, y4 really are other1's endpoints, in the same order the original expression assumed. Tests should cover parallel collinear overlapping segments, parallel disjoint segments, and crossing segments where y3 is greater than y4, so the descending branch of the y check runs.